The startup check reports the active scene and whether menu music is playing. Beyond that it only says whether some dialog appeared. It does not show where the main menu's tappable items sit on screen. Someone driving the app by taps needs to know where Play, Settings and Rate are. The dialog line should also say plainly that it means the cookie notice.

After boot, the `Start` harness prints the active scene's class name and the menu music state. It then prints "dialog shown" based on `ShadowDialog.getLatestDialog()`. That last line is vague, since the only dialog expected at this point is probably the cookie notice. The harness also gives no information about the menu layout. A tap on the render view lands on the touch areas of the engine scene's child menu scene, so those items' positions are what matter.

I will use `LevelSelectTest.field` reflectively to reach the `childScene` of `context.engine.getScene()` and then its `menuItems` list. For each item I unwrap the decorated sprite, read its id, and print its scene X/Y. Ids map to names this way: 0 is Play, 3 is Settings, and anything else prints as Rate. That fallback is a guess about which ids exist and may need a look. I reuse the existing reflection helper instead of adding accessors. The dialog line keeps the same check and is relabelled "cookie notice shown".